The pie chart tap handler uses chart types and methods with short, meaningless names, such as `org.a.b.c_2`, `a()`, `b()`, `d()` and `s()`. It does not say what is being read or changed, so it is hard to maintain. The same names appear in the other chart click listeners. The handler should refer to the charting library and the fragment by their real, readable names. Behaviour stays exactly the same: only the tapped slice is highlighted, the chart is redrawn, and the toast shows the slice's category with its amount, or "***" when permissions are missing.

Today `PieClickListener.onClick` gets a selection object of type `org.a.b.c_2` from `chartView.getCurrentSeriesAndPoint()`. It loops up to `dataSeries.a()` and calls `renderer.a(i).b(...)` to flag the slice whose index equals `seriesSelection.b()`. Then it calls `chartView.d()` and shows a toast through `fragment.s()`. The toast text is `dataSeries.b(index)` plus either a formatted value from `dataList` or "***". Sales reports read `keys[2]` and need both `canViewAmount` and `canViewCost`. Other charts read `keys[3]` and need only `canViewAmount`. The logic is fine; only the names are opaque.

From the calls themselves I read the intended meanings as follows. The selection type is achartengine's `SeriesSelection`, and `b()` is `getPointIndex()`. On the category series, `a()` is `getItemCount()` and `b(int)` is `getCategory()`. On the renderer, `a(i)` is `getSeriesRendererAt()` and `b(boolean)` is `setHighlighted()`. `d()` on the view is `repaint()`, and `s()` on the fragment is `getActivity()`, which is the context the toast needs. I will map each call to its real name and leave the conditions, the key indices and the "***" fallback exactly as they are. I won't restructure anything or merge the two toast branches, so the behaviour is easy to compare before and after.

This only compiles if the fragment's `chartView`, `dataSeries` and `renderer` fields, and the dependency, also use the real achartengine types. So the fragment and build setup probably change together with this file. The sibling `ChartClickListener`, `TodayBarClickListener` and `TotalBarClickListener` need the same mapping, where `d()` on a multiple renderer means `getSeriesRendererCount()` and `c()` on a selection means `getXValue()`. A test should check three things: tapping a slice highlights only that index, a null selection does nothing, and the toast value is masked according to the permission flags for each chart type.